The deep-clean detail screens (residue, repeated files, large files, per-type file lists) no longer line up with the rest of the app. They reach fragment transactions, LiveData and view-model lookup through classes with unclear one-letter names, and each screen pulls its base fragment, click debouncing, size formatting and status-bar helper from a different package, sometimes under different method names. I want these screens to build against the standard AndroidX lifecycle and fragment APIs and the app's shared base and utility classes, with no change in what users see or how selection, deletion and navigation behave.

Right now ResidueDetailFragment looks up CleanViewModel and CleanTabViewModel through a class called `z` with a method `a`. It observes `loadingLiveData` with a `SelectionObserver` that implements `s<Boolean>`, and builds fragment transactions on a type `t` whose calls are `a`, `b` and `d`. It also imports BaseFragment, ClickFilter, SizeFormatter and StatusBarUtil from `app.core.lib`. Two of its sibling fragments do the same job through `app.core.home` instead, and they disagree on names. One calls `fitStatusBar` and another calls `applyStatusBarPadding`. One debounces with `isValidClick` and another with `isAllowed`. The single-letter names give no clue to what they do, and the split packages mean every screen drifts on its own.

The fix is to use the real AndroidX types directly. `ViewModelProvider(...).get`, `LiveData.observe`, `getValue` and `setValue`, `Observer.onChanged`, and `FragmentTransaction` with `beginTransaction`, `setCustomAnimations`, `replace`, `remove` and `commit`. I also want every detail fragment pointing at one BaseFragment in `app.base`, one click debouncer, one SizeFormatter and one StatusBarUtil with a single padding method. I could add thin adapters that keep the old names working. That would keep the unclear names alive and hide what each call does, so I'm replacing the calls instead.

I have to map each old call to its meaning from context, and the same letter means different things in different places. On the transaction, `b()` is first `beginTransaction` on the manager and then `commit` on the transaction. `ft.b(container, fragment)` is `replace`, `ft.d(this)` is `remove`, and the two-int `ft.a` is `setCustomAnimations`. On LiveData, `a(owner, observer)` is `observe`, zero-arg `a()` is `getValue`, and `a(value)` is `setValue`. I'll take these readings from the call shapes and how they're used.

Behaviour has to stay put. The confirm path still checks the debouncer twice, once before opening the dialog and once on the positive button, because the dialog button is a separate click. It still replaces `fl_deep_clean_detail` with `CleanResultFragment.newInstance(4)`, and RepeatFileDetailFragment keeps passing 5. `loadData2` still reads `rubbishApps` only once, and a null or empty list still shows the empty layout. `SelectionObserver` still ignores its Boolean and reruns `cleanRubbishApps`. `setValue` requires the main thread. These calls happen in `onViewReady`, click handlers and the selection callback, and all of those should run on the main thread, though the callback's thread is worth a look. The observer is registered before `loadData2` pushes `false`. The observer probably only fires once the lifecycle reaches started, which matches the previous ordering.

Other files need the same treatment: RepeatFileDetailFragment, DeepFileDetailFragment and LargeFileDetailFragment, with their `cacheGroups`, `cacheFiles` and per-type file LiveData. DeepFileDetailFragment's `isValidClick` becomes the shared `isAllowed`. Every `fitStatusBar` or `applyStatusBarPadding` call becomes the one padding call. I also need to confirm that the consolidated `app.base.BaseFragment` still provides `onViewReady` and the ButterKnife binding these fragments rely on, and that the new StatusBarUtil accepts both a Context and an Activity.

Tests should pin down the following. The back icon removes the fragment from the parent manager. Confirming delete replaces the container with a CleanResultFragment carrying argument 4 and the result animations. A null list and an empty `rubbishApps` list both show the empty layout. Toggling check-all writes the same Boolean to both `emptyLiveData` and `loadingLiveData` and updates the view model. A quick double tap on delete opens the dialog only once.